The parameter of ClientConfiguration.setLocationDataCacheDuration is misspelled as "locationDataCacheDurationInMiuits", and the Javadoc repeats the typo. The name should read "in minutes" so the unit is clear to anyone calling the setter or reading the docs.

At present setLocationDataCacheDuration takes a Long named locationDataCacheDurationInMiuits and multiplies it by 60 * 1000, because the field stores milliseconds. The @param tag carries the same misspelling, so the generated docs and IDE hints show a garbled unit name on a value where the unit really matters. The fix is only a rename to locationDataCacheDurationInMinutes, in the signature, the Javadoc and the assignment. Java parameter names are not part of the method signature, so no caller has to change.

The behaviour stays exactly the same. The multiplication is untouched, a null argument still throws NullPointerException on unboxing, and very large values still overflow silently, as the existing comment says. Fixing those would change behaviour and belongs in its own change. No new test is needed. An existing check that 5 becomes 300000 ms, if there is one, should still pass.